The preference DAO's queries use the table name FeedCategory, but interest preferences are stored in a table named preferences_interests. Reading, counting selected interests and clearing them fail or hit the wrong table. These queries need to target the correct table so interest preferences load and update properly.

PreferenceDao extends AbstractDao<FeedCategoryDto>. Its four queries, getData, getDataSync, getSelectedInterestCount and deleteAll, all name the table FeedCategory. The entity these DTOs map to is probably declared with the table name preferences_interests. Room checks query table names against entity definitions at compile time, so a mismatch like this either breaks the build or sends reads and deletes to a different table than the one the inserts from AbstractDao write to. That would leave the interest screen empty or stale. The fix is to point all four queries at preferences_interests. I'm changing only the table name. The columns, including isSelected, and the shape of each query stay as they are.

I still need to check that FeedCategoryDto's @Entity really uses tableName preferences_interests. I also need to check whether any other DAO queries FeedCategory, and whether a migration is needed for existing installs. A test should insert a few DTOs with some marked selected, then check that getDataSync returns them, getSelectedInterestCount matches the selected count, and deleteAll empties the table.